In the order status timeline, rows that are not the latest record sometimes show bold text after scrolling. Only the last record should be bold and marked with the selected icon. Every other row should always show normal text so the latest status stands out clearly.

In the bind method of OrderStatusAdapter, when p is the last index (list.size - 1), the row gets the position_select icon and content_txt is set to a bold typeface. From the comment, status_txt and date_txt probably get bold there too. The other rows only get the position_normal icon and never have a typeface set. RecyclerView reuses holders, so a holder that was bound as the last row keeps its bold text when it is rebound to an earlier record. The existing comment even admits this.

The simplest fix is to mirror the else branch: the normal branch sets content_txt, date_txt and status_txt to Typeface.NORMAL, so every bind sets all three explicitly. I'm resetting all three because the else branch appears to bold that same set. A test should bind the last position into a holder, then bind that holder to an earlier position, and check that all three text views are no longer bold and the icon is position_normal.